When a recording is too short for the MP3 encoder, for example a WAV that holds only a header, the challenge flow hangs. The answer result is never passed on, so the challenge waits forever. Even a recording that cannot be encoded should still deliver its answer to the challenge, so the user can move on.

Today `WavToMP3Manager.doInBackground` runs the encoder's `Main().run` with `--silent` and catches only `IOException`. When the WAV is too short, the encoder throws a `RuntimeException` instead. That exception escapes the background step, and the completion path probably never runs. As a result, the event of type 1544 that carries the `AnswerResultInfo` is never posted. I want a failed encode to return `false` like any other failure, so I widen the catch to `IOException | RuntimeException` and add a short comment explaining why. Checking the WAV size before encoding would depend on guessing the encoder's minimum length. Catching the exception is simpler and covers whatever input the encoder rejects. I still need to confirm that the completion path posts the answer even when the result is `false`.

In `PracticeSpeecEvaluateListener`, the `IOException` handler shows a toast from a callback that probably isn't on the main thread. I'll wrap that toast in `CommonUtils.runOnUIThread`. For the test, I write a header-only WAV with `WavWriter`, run the manager on it, and wait for a 1544 event whose data is that same `info` instance.